In the PDF setup path of ReadiumPlatformView, the local that holds the fragment found under "readium_pdf_navigator" is called `navigator2`. The name says nothing, and it reads like a second navigator next to the `navigator` field. I want a name that says what it holds, so readers don't have to trace where it came from. Behaviour must not change.

Right now the method looks up the fragment by the tag "readium_pdf_navigator". It stores it in `this.navigator` if it is a PdfNavigatorFragment, or null if not. It launches the PublicationTask, then copies the field into a local named `navigator2`. Inside a null check, that local supplies the view model for the locator collector, and its `inputListener.target` list gets the NavigationInputListener for centre taps. The copy into a local is worth keeping, because it pins the value for the whole block even if the field is reassigned. The name is the only problem: `navigator2` suggests a second, separate navigator. I'm renaming it to `addedNavigator`, since it is the navigator fragment that was just added. I'm not replacing the local with direct `this.navigator` reads, because that would change how the block reads the field.

This is a pure rename inside one block. The null check, the locatorJob cancellation, the listener registration and the later `scheduleLayoutPasses()` call all stay as they are. The other files get the same kind of naming cleanup, and since this is a local, nothing outside this method depends on it. No new test is needed. Existing PDF-open tests should still show the centre-tap listener and locator collection working.